The home feed now returns post items in a new shape, but the app's Gson setup has no adapter for that network model, so those items cannot be deserialized. Register the home feed post item model so feed responses parse correctly instead of failing.

The AutoValueGson_AutoValueGsonTypeAdapterFactory resolves adapters by checking rawType against each AutoValue network and data model with isAssignableFrom and returning that model's static typeAdapter(gson). HomeFeedPostItemNetworkModel has no such branch, so Gson falls back to reflective handling of an abstract AutoValue class. That probably fails or yields nothing usable whenever a home feed response includes post items. Other files already define the model and are expected to expose a static typeAdapter(Gson); I still need to confirm that signature exists.

The fix follows the factory's existing pattern. I add the import and an isAssignableFrom branch that returns HomeFeedPostItemNetworkModel.typeAdapter(gson), placed alphabetically after HashtagNetworkModel. A custom deserializer registered elsewhere would work too, but it would break the single-factory convention. Order matters only if models share a hierarchy, and none here appears to. A test should check that a sample home feed JSON payload round-trips through Gson built with this factory and yields populated HomeFeedPostItemNetworkModel instances.